The person detail, the indicator and the person list each carry their own copy of the lazy view-model initializer that fetches the school's data layer from the account scope. I want one shared implementation, so a fix lands once, while existing callers keep their names.

Today tasks.ViewModelInitializer implements he.a_2 on its own. It stores kind and viewModel, and its a() casts the view model to providers.ScreenInfoProvider and returns getAnalytics().get(datalayer.ApiService.class). initializers.LazyInitializer does the same thing through screens.ScreenConfigProvider.getRepository(). app.initializers.LazyValueInitializer is a third copy. Each keeps its own a() and its own doc comment. I will make LazyValueInitializer non-final and have this class extend it, keeping only a constructor that passes kind and viewModel to super.

I am keeping the class and its constructor signature rather than replacing every use with the base type. That way callers in the person detail don't change. The kind and viewModel fields, and he.a_2 itself, still come through the base.

The risky part is a(). After this, the base's implementation runs, not the cast to ScreenInfoProvider and getAnalytics(). I still need to check that the base's lookup works for the person detail's view model. I also need to check whether any code tests for the exact class or depends on the class being final.

A test should construct ViewModelInitializer with a person detail view model and assert three things: a() returns that scope's ApiService, kind is kept, and viewModel is kept.